FileUtils has two stream-copy methods, copyStream and rawCopyStream, and each carries its own copy of the same read/write loop. Any fix or tweak to the loop has to be made twice. They should share a single copy loop so they cannot drift apart, with no change in behaviour.

Today copyStream sets up its own 1024-byte buffer and runs the read/write loop inside a try whose finally closes both streams. rawCopyStream runs the same loop with its own buffer and leaves closing to the caller. Its comment says outright that it is "the same loop as copyStream." The loop bodies match, so the simplest way to remove the duplication is for copyStream to call rawCopyStream inside its existing try/finally. The finally block stays as it is, so both streams are still closed when read or write throws. I keep the shared code in rawCopyStream rather than the other way round because it has no ownership logic to work around.

The loop condition stays exactly as it is. It keeps the `> 0` check, so a read returning 0 still ends the copy. I move the comment about that condition into rawCopyStream so it sits next to the only loop. A test should confirm that copyStream still copies all bytes and closes both streams, including when the output stream throws partway through.